Reading a file into a string through the file helpers leaves the file handle open, so repeated reads leak descriptors. Separately, the human-readable file size divides by 1028 instead of 1024, so every reported kilobyte figure is slightly off. Both should behave correctly.

Right now readFileToString opens a FileReader, copies it into a StringBuffer in 4096-char chunks, and returns without ever closing the reader. Each call leaves a descriptor open until the reader is garbage-collected, and the method leaks on the exception path too. Adding a plain close() after the loop would still leak if read throws, so I'll wrap the reader in try-with-resources instead. That closes it on both normal and exceptional exit, and the method keeps its IOException signature.

formatSize divides file.length() by 1028, which looks like a typo for 1024, and its Javadoc repeats the same wrong figure. I'll correct both. Files under 1024 bytes still fall through to STRINGS[9]. A test should check that the process's open-descriptor count is the same before and after a read of a temp file. The FilesTest I'm adding does this by counting /proc/self/fd, so it probably only works on Linux.